When the user comes back from the system "turn on Bluetooth" prompt, the MAC input screen starts a BLE scan twice when Bluetooth was enabled. If the user declines, it scans again anyway, which probably brings the prompt straight back. Returning from the prompt should start exactly one scan when Bluetooth was turned on, and none when it was declined.

Right now `onActivityResult` calls `startBleScan()` for `REQ_OPEN_BT` whatever the `resultCode` is. After that `onResume` runs and calls `startBleScan()` again unless `slaveMacScan` is set. So an accepted prompt gives two scan starts back to back. A declined prompt still triggers scanning, and `startBleScan()` probably asks for Bluetooth again when the adapter is off. That would trap the user in a loop of prompts.

Since `onResume` already restarts scanning every time the screen comes to the front unless `slaveMacScan` is set, I'll let it be the only place that starts a scan. `onActivityResult` then only needs to react to a decline, meaning any result other than `Activity.RESULT_OK`. In that case it sets a one-shot `skipNextResumeScan` flag, and `onResume` clears the flag and returns without scanning. I check the flag after the `slaveMacScan` early return, so the existing slave-scan behaviour stays as it is. I also need to confirm that `Activity` is imported. A test should cover three cases: accepting the prompt gives a single scan start, declining gives no scan and no new prompt, and a later ordinary resume after a decline scans normally again.